The meetings presenters disagree with the code they depend on. The flag that records whether dependency injection ran has a different name in each presenter, and the dummy presenter calls the meetings interactor by method names the interface does not declare. I want the presenters to compile and read consistently against the interactor and the injection flag, with join and start behaving exactly as before.

In DummyMeetingsPresenter, the init block injects only when a MainComponent is passed and then sets isInitialized. onJoinClicked and onStartClicked return early unless that flag is set, then call getJoinUri and getStartUri. MeetingsPresenter sets setupCompleted for the same purpose. The flag is probably shared through BasePresenter and is meant to be called isInjected, which says what it guards: the lateinit meetingsInteractor. IMeetingsInteractor declares generateStartMeetingUri and generateJoinMeetingUri, so the old calls cannot resolve. I rename the flag uses and the calls rather than add alias methods to the interface, because aliases would keep two names for one operation. The doc comment that mentions the flag changes with it.

Behaviour has to stay as it is. With a null component, nothing is injected and both click handlers return before touching meetingsInteractor. With a component, the Single is observed on the main thread and the URI goes to the view, while failures are only logged. A test should cover both paths: with no component, neither click reaches the interactor and nothing throws. With a mocked interactor, each click calls the matching generate method and hands the result to the view. Other places that still read the old flag names probably need the same rename.